The code uses its own key type, Key2, for descriptor and annotation names, where the Kotlin reflection runtime already provides a name type. Consumers pass `kotlin.reflect.jvm.internal.impl.name.Name` values around, and Key2 sits in the way of that. Names should use the runtime type consistently, and identifier checking and creation should behave as before.

Right now ValidationRule handles case 12 by taking a Class's simple name and checking it with Key2.isIdentifier. It turns the name into a Key2 with Key2.toIdentifier, or returns null when the name is not an identifier. Case 16 casts its argument to Key2, null-checks it through getClass, and hands it to BundleReader.describeKey. The surrounding code is moving to kotlin.reflect.jvm.internal.impl.name.Name. That includes the holders built on ValueWrapper, ContextHolder, DescriptorResolver, and the MultiComparator name comparison, which now uses asString. So this file has to stop producing and casting Key2.

In case 12 I switch to Name.isValidIdentifier and Name.identifier. A Class always has a simple name, but anonymous classes return an empty string, and that string has to keep giving null rather than throwing. In case 16 I cast to Name. BundleReader.describeKey then has to accept Name, and that signature still needs a look. A test should pin down case 12 for a normal class, where it returns an identifier Name, and for an anonymous class, where it returns null.